The content-list service reports results to its callbacks with codes borrowed from Android framework attribute ids (cacheColorHint, dial, hand_hour) instead of the app's own request codes. That is confusing and fragile: the numbers mean nothing in this context, and receivers that check for the app's request codes may not recognise them. Each callback should carry the proper named code for its operation: refresh-up, load-more-down, or load-from-database.

Today the network handler calls the callback with 257 plus android.R.attr.cacheColorHint when sortId is 0 and android.R.attr.dial otherwise. It does this both when ContentJsonParser returns null, passing 16002, and after a successful database save, passing errorDesc. The database path passes android.R.attr.hand_hour to mJBusiCallback. These attribute ids tell the reader nothing about the operation. Listeners that dispatch on the app's request codes probably compare against named constants, so they would only match if the values happened to line up. I will use REQ_CONTENT_LIST_UP for the sortId 0 refresh, REQ_CONTENT_LIST_DOWN for paging, and LOAD_CONTENT_LIST_DB for the cached read. The constants are referenced unqualified and nothing else changes with them, so they must already be reachable from this class, probably through IExternalService.

I still need to confirm their values and check that every receiver switches on these same names. If a receiver still compares against the old framework ids, its branch would silently stop firing.

The up/down split on sortId stays exactly as it is. So does the 257 argument, the delete-then-save on refresh, the save-only on paging, and the ReqTimeLogService log on refresh. All four branches of the network path need the replacement, not just the success ones, or a null parse would still report the old code.

A test should pin down the code each path sends to its callback. With sortId 0 it should be the up code, with any other sortId the down code, and both should hold for the null-list case and the successful save. The database load should deliver the load code with 0 as the last argument.